Call sites that go through DefaultHttpManager pass the HTTP method as a bare number: 2 for POST in postJsonStringForData and 1 for GET in callForStringData. Readers cannot tell what these numbers mean without opening the manager, and a wrong digit is easy to miss. Every such call across the modules should state the method by a readable name, and behaviour must not change.

Right now, in MastNoteListApi and in RoadConditionApi, the two presenters, the committee fragment and the circle home presenter, each request passes a literal into DefaultHttpManager. Post-style JSON calls get 2 and the map-based string calls get 1. The meaning of those numbers lives only inside the manager, so each caller repeats knowledge it should not need. I want named values in the base http package, HttpConsts.HTTP_POST and HTTP_GET, and every caller should reference them.

I am keeping the int-typed parameter instead of moving to an enum. An enum would change the manager's signatures and touch far more code. The constants have to equal the current literals, 2 and 1, so that requests stay identical. I still need to confirm in the manager that 1 and 2 really mean GET and POST. Each file needs the new import, and other callers beyond these files probably need the same sweep. A grep for remaining bare 1 and 2 arguments to these two methods would catch stragglers. A test only needs to pin down that the constant values match what the manager expects.